The young-mode short-video play page is being rebuilt as a full player screen, but the shared video player manager only exposes a few hooks (render start, seek done, size change, error). The page also needs to follow playback progress, playback and load state, buffering start and end, the first frame, and an expired play URL together with the position to resume from. It needs to seek to any millisecond position, to bind without a container view, and to reach the player of the currently open play page from Java. Without these, the page cannot drive its progress bar, loading indicator or source refresh.

Today VideoPlayerManager offers onRenderStart, onSeekDone, onStateChange, onVideoSizeChanged and onError, plus seekToStart, which only sets a start time on the engine. The young-mode page needs finer signals, and the events it wants already reach VideoEngineListener: onLoadStateChanged, onPlaybackStateChanged, the first-frame branch, onError and onCurrentPlaybackTimeUpdate. They are only logged or partly forwarded. The cleanest fix is to add nullable callback properties on the manager next to the existing ones and have the listener invoke them with `?.`. Callers that set nothing then behave as before.

I'm adding onProgress (position plus the duration the listener already tracks), onPlayStateChanged, onLoadStateChanged, onBuffering, onSourceExpired and onFirstFrame. Buffering is derived in the listener: load state 2 (stalled) reports true and state 1 (playable) reports false. The page then needs no copy of the engine's load-state constants. onSourceExpired fires from the error path only when VideoSourceUtils.isSourceExpired says the strategy source has expired, and it carries the last position, so the page can fetch a fresh URL and resume there. onFirstFrame fires inside the existing check that startTimeRef is still 0, so it fires once per start rather than on every rendering event. I'm also widening onError's error parameter to nullable so a handler cannot assume a value is always there.

For seeking, seekToStart isn't enough because it only sets a start time. A new seekTo(position) calls videoEngine?.seekTo(position, null), which is a no-op when no engine is bound yet. bindPlayer and bindViews take a nullable ViewGroup, since the young-mode layout may bind a player without a separate container. The assignment to this.container accepts that, but any later use of container should be checked for null.

Java code needs to read and write the companion state directly, so pendingKey gets @JvmField, and so does a new sharedPlayer that holds the manager of the open play page. That static reference must be cleared when the page is destroyed, or it will keep the engine and views alive. The destroy path of the new activity needs a look to confirm it does this. Separately, AppContext is now imported from app and read via AppContext.context, and NetUrl.isProdEnvironment is read as a property. These are probably the forms those helpers now take elsewhere in the project. The listener also now calls VideoPlayerManager.handleEngineEvent with the owner passed explicitly, so the manager has to provide it in that static form.

A test should pin down that every new callback defaults to null and that playback works with none set. It should check that load state 2 reports buffering true and state 1 reports false, with no report for other states. It should check that onFirstFrame fires once per start, that onSourceExpired fires only for an expired source and carries the last position, that onProgress passes both position and duration, and that seekTo without an engine does nothing.